In the user home screen, the "Item Out Of Stock" and "Order Clear , make your new Order" toasts pass a bare 1 as their duration. That makes the intended length unclear to readers. The calls should state the long duration by its named Android constant.

Both messages go through Utils.showToast with a literal 1 as the second argument. The first is the out-of-stock branch. The second runs after the CartDetails rows are deleted. Android's Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability: a bare 1 could be taken for a count or a flag. I plan to pass Toast.LENGTH_LONG in both places, so what users see stays the same.

I could instead add my own constant or a separate long-toast helper in Utils. But the platform constant already says exactly what is meant, and it is what showToast most likely forwards to Toast.makeText. I still need to check that android.widget.Toast is imported in this activity and that showToast takes an int duration. There is no new behaviour for a test to cover. A quick check that both toasts still appear with the long duration is enough.